The push-to-talk button's colour state is exposed under names like "talk first" and "talk second", which say nothing about what they hold: the face colour and the edge colour of the button. The meeting page and tests that read or swap these values should use names that plainly describe a primary (face) and secondary (edge) colour. This keeps the button reusable and its API readable. Behaviour must not change.

Right now swiftbutton keeps two ints, _talkfirst and _talksecond, and _settalkvalues assigns them, paints _face with the first and _mbase with the second. The class comment already calls these the face and edge colours, so the "talk" naming is just misleading. In meetatpoint I mirror them in fields of the same names. When transmitting starts, I copy the button's current pair and call _settalkvalues with the pair reversed, so the colours swap. When audio stops, I call it again with the saved pair in the original order. I'm renaming this to _primarycolor and _secondarycolor, with the setter becoming _setcolors(primary, secondary). That is a pure rename. The swap order and the restore order must stay exactly as they are, because the restore depends on the page fields still holding the unswapped pair.

The rename has to reach the page's field declarations, their reset to 0 in the class-globals initializer, both transmit paths, the button's setter and its initialize call, and the AudioTest assertions. I could leave the page fields with their old names and rename only the button, but the mixed naming would be confusing. A grep for any leftover _talkfirst or _talksecond or _settalkvalues should come up empty. The existing test already pins the behaviour. While the button is held, the secondary colour equals the original primary. After release, the primary comes back. This has to hold both with the mic on and with it off.